When the app ships a newer bundled database, the installed copy should be replaced with the one from assets. Today the replacement happens inside the upgrade callback, while the old database file is already open, so the refreshed data is unreliable. The bundled database should be swapped in before anything opens the file, so that users end up with the new data and the correct version recorded.

Right now `onUpgrade` calls `copyBigDataBase` when `newVersion > oldVersion`, and rethrows any `IOException` as a `RuntimeException`. That callback runs while `SQLiteOpenHelper` holds the old file open inside its upgrade transaction. Overwriting the file underneath an open connection is fragile. After the callback returns, the helper also stamps the new version on a handle that may no longer match what is on disk. Meanwhile `init` only copies when `checkDataBase` reports that no database exists, so an existing install never gets refreshed there.

I'll move the decision into `init`, before the helper ever opens the file. There I'll copy when the database is missing, or when its stored version is below `DB_VERSION`. A small `getDataBaseVersion` helper will open the file read-only, read `getVersion()`, and close it in a `finally`. The `||` short-circuits, so it is only called once the file exists. The bundled asset carries `DB_VERSION` itself, so after the copy a normal open finds nothing to upgrade. `onUpgrade` then only logs. I'm relying on the asset's `user_version` actually equalling `DB_VERSION`, and that is worth checking when the asset is rebuilt. A test should pin down three cases: an existing file with a lower version is replaced and reports `DB_VERSION`, a current file is left alone, and a missing file is copied.